When speech is turned off in settings, the station timer misbehaves. The countdown runs twice, and the Pause action stays hidden from the menu even though the clock is already ticking. With speech off, the timer should run once and be pausable from the start.

With speech on, the activity says "Begin station" and starts the countdown later. With speech off, it goes through the else branch and calls countDownTimer.start(). The comment I'm adding records why that is a problem: startTimer has already started the timer on that path, so a second start leaves it running twice. The smallest fix is to call countDownTimer.cancel() just before start() in that branch, so only one countdown runs. I'd rather not drop the call, because the same branch also sets the paused state and the keep-screen-on flag. In onCreateOptionsMenu, pauseItem is always hidden. That is only right while speech delays the start.

I'll make Pause visible when tts is null and the station isn't finished. I'm assuming tts stays null when speech is off, but I still need to confirm that. The resume item stays hidden. A test should build the activity with speech off and check three things: Pause is visible right away, the countdown goes down at normal speed rather than double speed, and the finished state still hides Pause.